The check-in dialog asks the ad service for its feed, fullscreen and reward-video slots in several places: when an already-checked user starts check-in, when a reward video shows, and in the multiple-reward path. Other check-in and reward screens are being moved onto one shared way of preparing these placements. This dialog still goes through the older service entry points, and it dispatches video-skip events through an older dispatcher. It should prepare the same placements the same way as its sibling screens, so that placement handling stays consistent across the check-in flow.

Today CheckInDialog calls AdService.getInstance().openFeed for "checkin_result_feed" in two places: in startCheckIn when checkinModel.isChecked() is true, and in the reward video's onVideoShow. In the multiple-reward branch, when the model is not checked, it calls showFullscreen or showReward with getMultipleFullscreenKey or getMultipleRewardKey, chosen by isFullscreen(). The other branch calls openFeed for "checkin_multiple_feed". onVideoSkip goes through adcallback.AdEventDispatcher.dispatchSkip. The sibling screens (NormalCheckInActivity, NewcomerRewardDialog, MultipleRewardDialog) are moving their equivalent calls onto AdCacheManager from app.util4, so this dialog is the one left on the old paths.

I'll switch each call to its matching AdCacheManager method. Feeds go to cacheFeed, fullscreen goes to cacheFullscreen, and the reward key goes to cacheVideo. The placement strings and keys stay exactly as they are, and so does the branching on isChecked and isFullscreen. It also means rewardGranted keeps being set from isFullscreen(). I'm not reworking the flow around AdService.getAdApi(); it stays where it already is. The skip dispatch moves to app.ads.AdEventDispatcher.dispatchVideoSkip, and the old import is replaced. I still need to check that dispatchVideoSkip accepts the callback object passed as this, and that selfRef.get() returning null is handled inside AdCacheManager the way the old service calls handled it.

A test should pin down which placement each path requests. The checked path and onVideoShow should request "checkin_result_feed". The multiple path should request the fullscreen key when isFullscreen() is true and the reward key otherwise. The remaining branch should request "checkin_multiple_feed". It should also check that a video skip still reaches the dispatcher.